The order screens do not build. Several Java helpers around the order details, order list and refund screens reach into the Kotlin classes for things that are private, hidden in the companion, or named differently. Examples are the activity's user id, its order ids, its pay state counter and the refund view model's fields. The observers also do not implement the lifecycle observer's callback under its real name. On the details screen, each observer seems to be attached to the wrong LiveData. Cancel, refund submit, status refresh and retry-reset should work again, with behaviour unchanged.

Right now the helper classes cannot compile against the Kotlin side. In OrderDetailsActivity, payEventState and mtUid are private vars, so Java sees no field. newIntent, bindOrderDetails and showCancelOrderDialog live in the companion without @JvmStatic, so Java can only reach them through Companion. The Java code also uses names that do not exist. OrderStatusObserver and CancelOrderSuccessObserver read activity.payOrderId and activity.skuOrderId, but the activity's fields are mPayOrderId and mSkuOrderId. OrderStateObserver writes activity.retryCount, but the counter is payEventState. Every observer overrides a method called a, not onChanged, so none of them actually implements androidx.lifecycle.Observer.

On the Kotlin side, I want Java to be able to write plain field syntax. A generated getter only helps for reads, and OrderStateObserver assigns payEventState. So I make payEventState and mtUid public fields with @JvmField. The same goes for pageNum in OrderListViewModel, payStatus in OrderListFragment, and orderId, refundReason, refundType and submitEntity in RefundViewModel. I add @JvmStatic to the three companion functions. Kotlin callers keep calling them the same way, and Java can call them on the class directly. mPayOrderId and mSkuOrderId are filled by the ARouter injector, so they are probably already exposed as fields, but I still need to check that before the Java helpers rely on them.

While tidying onCreate, I see that the observers look attached the wrong way round. OrderStatusObserver casts its value to Integer and reloads details when the value is 1. OrderStateObserver casts its value to LoadState and resets the counter. Today statusData goes to OrderStatusObserver and refreshEntity goes to OrderStateObserver. Given those casts, statusData probably carries a LoadState and refreshEntity probably carries the integer status. If so, the current wiring would throw a ClassCastException on the first emission. I swap them, but first I confirm the declared LiveData types in OrderDetailsViewModel.

The Java helpers also build coroutine continuation classes like OrderDetailsViewModel$cancelOrder$1 and RefundViewModel$submit$1 and pass them to CommonUtils.launchRequest and CommonUtils.launch. Those names belong to the compiler, not to us, so relying on them is fragile. Calling viewModel.cancelOrder(mtUid, payOrderId) and viewModel.submit() is the honest route. I need to check that submit() reads the token itself, because the comment says the token is read when the user confirms. RefundActivity's contentView should go through getContentView(). EvaluateSuccessObserver should use the view model's getters.

Edge cases to keep in mind. mtUid is read once when the activity is created, and making it public does not change that. OrderStateObserver must still leave payEventState alone for IdleState and any state other than refresh or failure. OrderStatusObserver must still ignore null and any status other than 1. Tests should pin these down. A status of 1 triggers getOrderDetailsInfo with mtUid, mPayOrderId and mSkuOrderId. RefreshState and FailureState set payEventState to 0, while IdleState does not. Confirming the cancel dialog calls cancelOrder with only mtUid and the pay order id. A successful cancel reloads the details and posts OrderStateModifyEvent(true, true).